The phone side and the watch side each name the data-layer keys, preference keys and intent extras on their own, so the names can drift and the watch can miss a value the phone sent. The weather sender on the phone should use the one set of names both halves share, so the weather, units, place and timestamp it puts on the "/currentweather" path are read on the watch under exactly the keys they were written with. Key strings and what gets sent must not change.

Right before sending, this task loads the default shared preferences and the place preferences file. It builds a PutDataMapRequest on "/currentweather" and puts in the raw current weather response, the speed and temperature settings, the city and country names and the current time. Every key comes from a getter on Utils, such as getCityName() or getSpeed_measurement(). The city and country keys serve twice: once to read from the place preferences and once to name the entry in the map.

The names are moving into a shared Utils that the watch module also compiles against. There they are compile-time constants on a companion object, read as properties, so the getter calls no longer resolve. I could keep thin getter wrappers in the shared class. But that leaves two ways to reach every name, and I think that is how the sides drifted apart in the first place. Reading the constants directly is simpler, and the new watch activity and tests already read them that way. The Utils import in this file probably has to point at the shared package too. Other phone classes that call the old getters still need a look.

The string values have to stay the same as before: "cityName", "countryName", "preference_file_stock_items" and the rest. Otherwise places already saved on the phone stop loading, and the watch looks under keys that are never filled. The empty-string defaults for missing settings stay, so the watch always finds each key. A test should check that the data map holds every expected key with the stored values, and that each key holds an empty string when nothing is stored.